The discovery screens call shared helpers whose names are vague or misleading. There is a view-binding helper whose `getView` reads like an adapter method. There is a failure view that is really a retry prompt. There is a generic `loadPage`, a pixel call named `track`, and statistics calls whose names do not say what they send. The helpers are getting clearer, consistent names across the discovery module. The hot-item fragment has to use them so that it still builds and reads the same as its sibling fragments. Behaviour must not change: entrances, hot-topic paging, the retry view, ad pixels and statistics should all work as before.

The hot-item fragment builds its entrance row through `ViewBinder`, calling `setImage` and then `getView`. It loads hot topics with `dataModel.loadPage`, both on first load and on load-more. When there is nothing to show it calls `contentView.showFailure`. It fires exposure and click pixels through `AdPixelTracker.track`, reports banner clicks with `presenter.trackBannerClick`, and posts statistics in `onResume` through `presenter.postStatistics`. None of this is wrong at runtime. The names just no longer match the helpers they point at.

The helpers are being renamed module-wide. The new community grid adapter already calls `ViewBinder.of(...).loadImage(...)`. The home and community fragments already use `showRetry` on `CusRelativeLayout`, and the home fragment's `StateCallback` now implements `hasContent`, which this fragment's callback already uses. So this fragment has to follow: `loadImage` and `getRootView` on the binder, `loadHotTopics` on the data model, `showRetry` for the empty state, `AdPixelTracker.report`, `presenter.onBannerClickEvent`, and `presenter.postAdParams`. `getRootView` in particular avoids reading like an adapter's `getView`, which sits right next to binder calls in the new grid adapter. `loadHotTopics` says which list is being paged.

I could keep the old names as deprecated aliases. That would leave two vocabularies for the same calls, and the point is a single consistent set. So I rename at the call sites instead of wrapping.

The edge cases are about keeping behaviour identical. In load-more, `pageIndex++` still has to come before the request, because `showHotTopics` reads it to decide between replacing and appending. `loadData` still resets `pageIndex` to 1 and calls `loadState.reset()` before requesting. The pm loop runs only when `result.pm` is non-null and non-empty, and the cm loop has the same guard on `entity.cm`. Both still log each URL after reporting it. The banner click still reads the ad entity from the tag on `R.id.img_item`. The retry callback's `hasContent` still answers true only while hot topics are held. The entrance layout params (zero width, weight 1) stay as they are.

Any other caller of the old helper names probably needs the same update. That is worth a project-wide search before I'm done, since the old names will stop compiling. A test should pin down a few things:
- the first page replaces the list and later pages append;
- the retry view appears only when no hot topics are held;
- each pm and cm URL is reported exactly once;
- `onResume` still posts the statistics params once per resume;
- four entrances each get a quarter of the row.